The race HUD screen no longer builds. Its base screen class, the level state, the scene loader and the global screen context have had their members renamed, and the HUD still calls them by the old names. The HUD should compile again and behave exactly as it does now: start lights and countdown, rank, timer, speed bar, item tips, story intro and result flow, training alerts, SMS purchase, and reset and unload. After a race ends, the saved mode, player and opponent must still be written back and the race reloaded, so players can keep playing without interruption.

Today the HUD is written against an older API. It hooks onLoad, onReset, onHide and unload, with onStart and onPause as protected. It reads levelState.racers, clock, timerGroup.timers, raceState.phase, saveData, alerts and isStoryMode/isTrainingMode. It also uses Screen.width/height, Screen.loadImage, FrameClock.scale, SceneNode.load, this.playingState, isActive, isShowing and pauseGame. The collaborators now expose different names. The HUD has to follow them and keep the same logic. I am not rewriting any behaviour.

The lifecycle mapping I plan is onLoad→onInit, onReset→resetPhase, onHide→resetState and unload→reset. onStart and onPause become public to match the base class, which probably declares them public now. The "is active" check in isFinished becomes tryAdvance. Its doc comment should say what that means now: a screen that the pause key has just paused returns early. The playing-state check in renderOverlay and the per-frame update compares state with 4 directly, because there is no playingState field to read any more. I still need to confirm that 4 really is the playing state in the base screen, or the HUD will silently never draw.

On the level side, racers becomes entities, which sets the initial rank in onStart and resetPhase and drives the startRace loop. The stopwatch group becomes eventQueue.resources, the race clock becomes layout, the race phase becomes player.state, and saveData becomes view. Story mode maps to isWon and training mode to loadScene. loadScene returns true for TRAIN_MODE_HASH, so that mapping is right. isWon is an unclear name for the story check, so I should verify that it really tests story mode before relying on it. The displayed time comes from layout.getStartTime. Since timeMillis is shown as elapsed race time, I need to check that it returns elapsed time and not a start timestamp. Track fields move too: id becomes typeId, headImage becomes imagePath, and name becomes title. The opponent id used in non-advancing story results now comes from levelState.pendingId and no longer from session.

Screen dimensions and images go through GameContext.screenWidth, GameContext.screenHeight and getCachedResource. Tip motion goes through RenderScreen.normalize, and the SMS screen loads through SceneNode.readNodeFrom. The comments that mention FrameClock or Screen.width, including the centring example, should name the new calls so they stay truthful. In onSmsOpen the pause menu is now a TrainScreen, so init, open and isShowing become register, setMode and progressScreen.isDone. Alerts start through levelState.effect.start.

pauseGame no longer exists. The end-of-race path needs it to restore the captured selection and reload. onPause already writes resumeMode, resumePlayerId and resumeOpponentId back and clears suspended. So I will add a small public showRankings that calls onPause and then enterPause, and have the result handler call it. Inlining those two calls would also work. A named method keeps the result handler readable, and other screens probably need to trigger the same path.

A test should pin down several things. The countdown's end resets every stopwatch, starts the layout, sets player.state to 2 and calls startRace on each entity. rank starts at entities.length. Nothing renders unless state is 4 and the HUD is not hidden. A story-mode finish fills resumePlayerId from track.typeId. Finishing the race goes through onPause before enterPause, so the saved selection is in place before the reload.